After the address list reloads, the screen can show a stale default-address marker, for example when the default address was deleted or unflagged on the server. If the response fails to parse, the list stays out of sync and the error is silently swallowed. The list should reflect the fresh data and the failure should be visible.

When the address list response arrives, the handler clears allList and rebuilds it from the "data" array. It also tracks the position of the default row in iMoRen, and per the comment, the last flagged row wins. But iMoRen is never reset before the loop. If the new data has no default row, iMoRen keeps its old index, which probably points at the wrong row or past the end of the list. I'll reset it to -1 right after clearing. Other uses of iMoRen still need a check to confirm they treat -1 as "no default".

The catch block is empty. If parsing throws partway through, allList is already cleared or half-filled and the adapter is never told, so the RecyclerView holds stale state. I'll print the stack trace and call addressAdapter.notifyDataSetChanged() so the view matches whatever allList holds. A test should load a list with a default row, then reload one without it and check that iMoRen is -1. It should also feed malformed JSON and check that the adapter is refreshed.